In the learned-books list, choosing a book to switch to saves it correctly, but afterwards the wrong row disappears from the list. Usually it is the first row. The row that was tapped should be the one removed, so the list matches what the user picked.

Tapping a row in the learned-books list sets mWordBookDTO from the tapped entry and calls saveWordBook. The field comment says removeLearnedBookSuccess removes the item at mLatestPosition from both mLearnedDatas and the adapter. In the click path I'm changing, however, mLatestPosition never gets the tapped position. It keeps its initial 0 or whatever an earlier path left there. So once the save succeeds and removal runs, the list drops the wrong entry and goes out of sync with the books the user actually has.

The fix is to record the tapped position next to mWordBookDTO, before saveWordBook fires, so the index is in place before the async callback. I'll also reword the field comment to say it holds the last clicked row. I'd rather keep this shared field than pass the position through the presenter, because the callbacks already rely on it.

One risk remains. If the list changes between the tap and the callback, the stored index could be stale. I should still check whether other paths that call removeLearnedBookSuccess set mLatestPosition too. A test should tap a row other than the first and confirm that exactly that entry is removed.